The AVM breakdown detail item no longer fits the rest of the codebase. It still extends an old list base class that other list items are being moved off of, it relies on a shared Rx helper to format the area median price, and it matches on property type names that the property service enum no longer uses. It needs to compile against the current models and helpers, and it must keep producing the same "Typical houses/condos/townhouses/co-ops in this area" text and price formatting.

BreakdownDetailItem currently inherits from BaseListItem and also implements ListItem. It formats the area median with RxUtils.formatValue, and it maps PropertyType.SingleFamily, Condo, TownHouse and CoOp to "houses", "condos", "townhouses" and "co-ops", with "homes" as the fallback. The list item classes around it are being moved to extending BaseObservable and implementing ListItem, even ones like FooterItem and IdItem that hold no observable state. This item only carries a title and a subtext, and its areItemsTheSame is based on equality, so I drop the base class and keep ListItem alone. The PropertyType enum now uses SINGLE_FAMILY_DETACHED, CONDO, SINGLE_FAMILY_ATTACHED and COOP. I read "attached single family" as the townhouse case and "detached" as a house. That mapping is an inference on my part, so a reviewer should confirm it. Anything else still falls through to "homes".

For the price I switch to the formatCurrency extension in app.util, which I apply to the same value as before, the median converted to Int and then to Float. I still need to check that formatCurrency matches RxUtils.formatValue's output, for example whether it uses a dollar sign and how it groups digits. A test should assert the title text for each of the four enum values plus one fallback value. It should also check the first subtext entry for a known median value, so that a change in formatting gets caught.